The payment endpoints, like the other API interfaces, return the project's own ApiResponse/ApiEnvelope wrappers. The aim is to have them return Retrofit's standard response carrying a jasminb JSON:API document, so every interface is built on the same library types that the converter and callers already understand.

At the moment PaymentApi declares getPaymentOptions as returning ApiResponse<ApiEnvelope<List<PaymentOptions>>> and createPaymentTransaction as returning ApiResponse<ApiEnvelope<PaymentLinkResponse>>. The other interfaces are moving from the same custom pair to retrofit2.Response<JSONAPIDocument<…>>, so leaving payments behind would split the codebase across two wrapper models. I keep the payload types and only swap the two wrappers, and I add the imports for JSONAPIDocument and retrofit2.Response.

The jasminb JSON:API converter probably has to be registered on the Retrofit instance so that it can produce JSONAPIDocument. That setup, and every caller that currently reads the ApiEnvelope fields, still needs a look. Callers now get data through JSONAPIDocument.get() and must check Response.isSuccessful themselves. A test should confirm that the payment options list and the payment link deserialize correctly through the new types, and that an error status still comes back as a Response and is not thrown.